The night mode button on the home screen can show up with no picture, even though it still responds to taps. The night mode promo test only checks that tapping the button opens the promo dialog, so a blank button slips through. The test should also confirm that a player actually sees an image on it.

Right now NightModePromoTest looks up R.id.night_mode_button as a plain View, clicks it, and then checks that a DialogPromoNightMode fragment appears. A button whose image resource fails to resolve, or resolves to nothing, passes that test. A similar gap probably exists for the hint control in the classic games tests, so both should be checked the same way.

I'll look the button up as an ImageView and assert that its drawable is non-null before I click it. That assertion goes in the existing promo test instead of a new one, because the setup is already there: the activity is built and the looper has idled. I considered checking isShown, but that only proves the view is visible, not that it has an image. A non-null drawable is the smallest condition that separates a blank button from a drawn one. I still need to confirm that the layout declares the button as an ImageView, because if it doesn't, the lookup fails with a cast error.